The test result row no longer matches the shared UI components. The more-actions button now takes a title, and actions take onClick instead of a name and a bound callback. The phone line should also dial the number the same way the feedback and registration screens do, so call behaviour is consistent.

TestResultRow builds a DzMoreActionsButton with name = item.name and one DzAction whose click handler is passed as bound, setting del.value to the item so the owning screen can confirm before deleting. The shared components are being standardised. Registration cards already pass onClick to DzAction, and the button's label parameter is probably now title, so this row has to follow or it will not compile. The contact text calls a local openContact helper inside a clickable lambda. The feedback dialog uses CallPhoneAction(uri, phone) directly as an onClick, so I pass that here too instead of keeping a separate helper.

The delete action itself does not change. It still only records the item, and enabled stays true. The contact line is still shown only when a contact exists. I still need to check whether openContact has other callers before removing it. A test should check that tapping delete sets del to the item and that tapping the contact opens a phone link for that number through the uriHandler.